Activities built on the data-binding base class still cast the binding on every access, as in ((ActivityDiscussInfoBinding) getBinding()).replyView. The class already declares its binding type as a generic parameter, so these casts are redundant noise. Remove them and keep behaviour unchanged.

DiscussInfoActivity extends DataBindingBaseActivity parameterised by its binding class. Even so, onMessageEvent and dispatchKeyEvent both cast getBinding() to ActivityDiscussInfoBinding before reaching replyView. The same pattern shows up with mBinding and getBinding() in TopicDynamicDetailActivity, BalanceStoreActivity, InformationCollectionActivity, ExamPointLearningActivity and the X5WebActivity subclasses. That suggests the base class, or its accessor, is being typed on the generic parameter so that callers get the concrete binding directly. I should confirm that in the base classes rather than assume it.

Once getBinding() returns the declared type, I can drop each cast as a purely mechanical edit. The call targets stay the same: setReplyDynamic(..., true) and clearView() on back-key events. I'll keep the casts that do something other than typing the binding, such as the CoordinatorLayout.LayoutParams cast. In subclasses like ExamPointLearningActivity and the X5WebActivity children, I need to check that the inherited generic resolves to the same binding they used to cast to. Compiling all these activities is the real test, and behaviour should not change.